The "my insurance" policy list has two display problems. When the date tab is switched quickly, or a pull-to-refresh overlaps another load, an older response can arrive last and fill the list with the wrong day's policies. In addition, rows in the RecyclerView sometimes show a date, company, policy number or phone number that belongs to another policy, and a malformed date string crashes the whole screen. The list should always reflect the most recently requested day. Each row should show only its own data, with blanks where fields are missing.

The load method clears listBeanList, notifies the adapter and fires a PolicyDetailListRequest for currStrTime. Every onMySuccess callback is accepted unconditionally, so when two requests are in flight, whichever finishes last wins, even if it answers an older currStrTime. I want a monotonically increasing counter on the activity that each load increments. Each callback captures its value in a final local and returns early if a newer load has started since. A counter is simpler than comparing the time string. It also handles re-requesting the same day, where a time comparison could not tell two requests apart. The stale path skips finishRefresh, which is fine because the newer request will stop the header. I still need to check the error callback, because it probably also calls finishRefresh and may need the same guard.

In the adapter's bind method, each text field is set only inside an "if not empty" branch. Recycled ViewHolders therefore keep text from the previous item. The phone field also keeps its old click listeners, so tapping an empty row could dial another company's number. The fix is to add an else branch everywhere that blanks the TextView. For the phone field, the else branch also nulls both the ivInsurePhone and tvPolicyPhone listeners. The date parsing catch block currently rethrows as a RuntimeException, which kills the activity over one bad record. Blanking tvInsuranceDaily there is the reasonable degradation.

Tests should cover three things. First, two overlapping loads where the first response arrives last must leave the second load's data displayed. Second, binding a fully populated item and then an item with empty fields into the same holder must leave blank fields and no phone click listener. Third, an unparseable date must bind without crashing.